The frame-by-frame battle tests go beyond what they are meant to cover. The day-battle test also launches the result screen and checks the user's day counter. A separate test drives the summon screen and its dialog. Neither is about fights played through the GL host.

The arena fight is only checked from the winning side. A fight where the allied pair is clearly outmatched is never played to the end to confirm that the arena does not report a win.

The suite should stay on fight outcomes, and the arena case should prove that a lost fight ends without a win result.

Today the test class plays fights through the GL host and then checks more than the fight. In `dayBattleIsWonOnDayOneAndLostFarAhead`, once the battle yields an intent for `BattleResultActivity`, the test builds and sets up that result activity. It then asserts that `Global.tUserDto.days` is 1. `arenaFightEndsWithTheStrongerPairWinning` sets up allies at strength 50 and 40 against enemies at 2 and 1, plays the arena, and expects `RESULT_OK`. `summonPlaysItsEffectBehindTheDialog` opens `SummonActivity`, clicks the summon button, confirms through the `SummonDialog`'s positive button, and steps 30 frames. It then checks that the dialog has closed and that `imgSummon` is visible.

The class comment says these are fights played frame by frame through the GL host. Two parts of the tests don't match that. Setting up the result screen and reading the day counter tests the result activity's side effects, not the battle. Checking that the day-one battle routes to `BattleResultActivity` already shows the fight was won. The summon test is not a fight at all; it is about a dialog and an image view. Keeping both couples this suite to screens whose behaviour belongs in their own tests, so I am dropping them here. If the day counter and the summon flow need coverage, that probably belongs in tests for those activities. I'll check whether such tests exist before assuming the coverage is kept.

For the arena, I am reversing the matchup instead of adding a second test next to the winning one. The allies become the weak pair (2 and 1) and the enemies the strong pair (50 and 40). The test is renamed `arenaFightLostByTheWeakerPairEndsWithoutAWin` and expects `Activity.RESULT_CANCELED`. The point is that a loss must not report success. A win test alone can't catch an arena that always returns OK, while a loss test can. I considered keeping both. But the task asks for the suite to pin down the losing outcome, and the gap between strengths is wide enough that the result should be deterministic either way.

The edge case is what "without a win" means as a result code. `RESULT_CANCELED` is both the default when an activity never calls `setResult` and the value a deliberate loss might set. So this assertion passes whether the arena explicitly reports a loss or simply finishes without setting anything. That is acceptable for "ends without a win", but it is weaker than asserting an explicit loss code. If the arena defines a distinct loss result, the assertion should probably use it instead. `play` must also still drive the arena to completion; the existing helper already does this for the battle case, so it should work for the arena too.

Removing those tests leaves several imports unused, and they go with them. These are `assertFalse`, `View`, `SummonActivity`, `SummonDialog` and `ShadowDialog`. `assertTrue`, `R` and `RuntimeEnvironment` are still imported. I'll recheck whether anything remaining uses them and drop any that become unused. The rest of `dayBattleIsWonOnDayOneAndLostFarAhead` is unchanged: it still builds a new `TUserDto` from the current user's id for the far-ahead case.

The test should pin down two things. A day-one battle routes to the result screen, and an arena fight where the allies are heavily outmatched ends with a cancelled result rather than `RESULT_OK`.